The overlay manager still relies on quality, view-lookup, bitmap, session and contract helpers that the rest of the app has moved away from, so it no longer fits the current modules. The overlay should take its size from the current quality setting's preview display. It should stay hidden while a capture is recording, and memory should be freed before its large bitmap is allocated. It should also take part in the app's common release handling. The main overlay view needs its own view identifier like other views, so the overlay keeps building and behaving consistently with the rest of the camera screen.

Today OverlayManager implements OverlayContract and finds its view through getMessage.ViewFinder, with R.id.main_overlay_view. It checks and recycles the bitmap through bitmaps.BitmapUtil. Before it allocates the overlay bitmap it calls start.Initializer.ensureInitialized(), then asks QualityManager.getInstance().getOverlayDimensions() for a Status.Dimensions. While drawing it returns early when setName.SessionState.isActive() is true. It also declares a local ViewId.MAIN_OVERLAY_VIEW from ids.ViewId. That constant has to exist in the enum before this can compile, so I am adding MAIN_OVERLAY_VIEW to ViewId alongside DRAWING_VIEW. The view lookup itself still passes R.id.main_overlay_view, so the local probably does nothing further here.

The need is alignment. The surrounding code now exposes QualityController.getCurrent(), a geometry.Size type, views.ViewFinder, bitmaps.BitmapUtils, cameramode.CaptureState and a Releasable interface. The interface lives in a package whose name, setPixelBuffer, is unclear, but it is what the project uses. I am moving to those types rather than keeping thin adapters over the old ones. Adapters would keep two parallel vocabularies alive for one class. The overlay size now comes from getPreviewDisplay(), which ties the bitmap to what the preview actually shows. The hide condition becomes isRecording(), which matches the stated intent of not drawing over an active capture.

The riskiest swap is replacing ensureInitialized() with memory.MemoryHelper.freeMemory(). Freeing memory makes sense before an ARGB_8888 bitmap, which costs 4 bytes per pixel, about 2 MB for 1000x500. But it drops the ordering guarantee the old comment relied on. I still need to check that QualityController.getCurrent() returns a valid current quality even when nothing has initialized it yet. I also need to check that getPreviewDisplay() never yields a zero or negative size, which would make Bitmap.createBitmap throw. I also need to confirm that Releasable's contract fits a class whose release path is the static releaseOverlay(). The other checks are untouched: the empty-cache early return, the full-cache return, and the null-paint guard.

A test should confirm that the bitmap is created at the preview display size and that it is recreated only when BitmapUtils reports it invalid. It should show that drawing is skipped while CaptureState reports recording and resumes once recording stops. It should also show that releaseOverlay recycles the bitmap and nulls the reference, so a later call builds a fresh one.